The stored permission-group state in PermissionGroupHelper is handled as bare numbers. The state checks and the writes on grant and decline use raw 0, 1 and 2. The fields declared for those values have names like groupFirst, groupSecond and groupThird, which say nothing about what they mean, and nothing uses them. Because of that, a reader has to keep checking the comment to work out what each number does. The state values should have names that say unrecorded, granted and declined, and every read and write of the state should use them. Stored values and behaviour must not change.

Right now the helper reads the group state with prefsHelper.get(currentGroupKey, 0). It returns false when the value is 2, and when it is 1 it goes on to check each requested permission. The "no" button writes 2, and both grant paths write 1 when everything was granted. Three private final ints named groupFirst, groupSecond and groupThird already hold 0, 1 and 2. Nothing refers to them, and their names read like group indices, not states. That is the real problem: the meaning sits only in the comment "0 unrecorded, 1 granted, 2 declined", and the logic uses literals.

I will rename the three fields to stateUnrecorded, stateGranted and stateDeclined and keep their values. Then I will swap every literal use for the matching name: the default passed to get, the two comparisons, the decline write and both grant writes. I could have made them static constants or an enum. But preferences store ints, and the other fields in the class, such as groupKeyZero, are also plain private finals. Keeping that style keeps the change small and fits the class. The `type != 0` checks select a group, not a state, so they stay as they are.

The numbers must stay exactly the same, because users already have 0, 1 or 2 saved under PermissionGroup0 and PermissionGroup1. If a number moved, a past decline could turn into a grant. A test should store each value and check the results: declined gives false with no dialog, granted runs the per-permission check, and an unset key counts as unrecorded.